Loading a complete order or purchase through `hente` with a bare `4` as the lookup mode is hard to read and easy to get wrong. The wanted outcome is that every such call says by name that it loads an exact match on the head id, so readers and future edits are not misled.

In the customer invoice-info form, the discount update builds a fresh `OrdreDAO` and calls `hente(4, head.getHodeid())` before setting `setRabattprosent` and recalculating. The `4` is a bare mode code. The same literal appears in many other callers: imports, timer approval, project invoicing, purchase transfer, and `DBService` lookups like the salary-code fetch. `ModelObject` probably already has a named constant for an equality match, `DATA_EQUAL`. It still needs a look to confirm that its value is 4, so behaviour stays exactly as it is.

I'm replacing the literal with `ModelObject.DATA_EQUAL` and adding the import, instead of a local constant or a new `henteById` helper. That keeps one source of truth shared with `hent`/`hente` in `DBService` and avoids touching method signatures. Every caller across the modules gets the same swap, whether it passes a `String` or an int-based id. Nothing functional changes, so a test only needs to pin that `DATA_EQUAL` equals 4 and that loading by hodeid still returns the full order with its lines.